In the mobile VOD and live players, the zoom toggle passes bare numbers (4 for zoom, 0 for fit) as the resize mode, with only a comment saying what they mean. These should be the player library's named resize modes, so the intent is clear and nothing breaks silently if a value is mistyped.

Today AkiMobileVODPlayer hands AkiPlayerView a resizeMode of 4 when zoomEnabled is true and 0 otherwise. A comment, "4 = zoom, 0 = fit", is the only thing tying those numbers to their meaning. AkiMobileLivePlayer has the same expression and the same comment. The numbers probably match media3's AspectRatioFrameLayout values, but nothing in these files enforces that, and a reader has to trust the comment.

I'll import androidx.media3.ui.AspectRatioFrameLayout and use RESIZE_MODE_ZOOM and RESIZE_MODE_FIT in both players. Then the comment can go, because the names say it. I'm using the library's own constants rather than adding app-level constants or an enum, so the values stay tied to their source. It still needs a look that AkiPlayerView sends resizeMode straight to the media3 view and doesn't treat the numbers some other way. Behaviour shouldn't change. A quick manual check is enough: turn zoom on and off in both players and confirm the video goes from filled to letterboxed.